The code that drives the sliding menu and the image slider calls library methods through single-letter names such as a(), b() and c(). These names hide what each call does and break if the library is used under its normal API. Calls to the menu in the public tracking fragment, and to the same libraries elsewhere, should use the libraries' readable method names, with no change in behaviour.

In PublicTrackingFragment the sliding menu is attached with slidingMenu.a(activity, 1). It is opened or closed with slidingMenu.b() in three places: the delayed Runnable, the action_listado menu item, and onItemClick. Those letters say nothing about intent. In the library's real API they are probably attachToActivity and toggle. The same pattern shows up in EventoActivity and SeguimientoActivity: a()/b()/c() on SlidingMenu, SlidingMenu.e with a() for the opened listener, and slider.a() for adding a slider. So I am renaming throughout, not just in this file. I am not putting in a wrapper class, because it would only add indirection around methods the library already names well.

Each call must map to exactly the same behaviour. b() becomes toggle(), not showMenu() or showContent(), because the callers rely on it flipping state. The second argument to attach stays as the literal 1. setSlidingEnabled(false) is left as it is. Comments that mention the old letters need updating too, since they would otherwise be misleading. A quick test should check that the action_listado item and tapping a participant still toggle the menu, and that back closes an open menu instead of leaving the activity.